The alarm line complication calls the shared text builder with its own method names. After the icon it uses one name for the layout step, and for the AM/PM suffix it pushes the smaller font under one name but pops it under another. The other line and box complications are moving to a single set of builder calls. This one has to match them so it still builds, and so the suffix's font push and pop pair up. The rendered result should not change: icon, layout spacing, coloured and optionally shadowed time, then the smaller suffix.

Right now the alarm complication builds its text in two places, and both do the same thing. They push a typeface at `fontSize`, add `iconData` straight into `nodes`, call `setLayout(this.layoutType)`, and push `textColor`. If `needsCombinedTint` is set they also push a shadow. When the suffix is drawn they push a smaller font with `pushFont`: `getSmallStringFontSize() - 4` for variable-length types, otherwise 18. Then they append `suffixText` and close with `popTypeface`. So the suffix opens with one method and closes with a differently named one. The builder's other callers are being moved onto a common vocabulary. Layout, gravity and alignment calls become `addSpace`, typeface setters become `pushTypeface`, and block or alignment closers become `closeSpan`. `setLayout` and `pushFont` are probably on their way out, so this file has to follow.

The change is a straight rename at each call site. `setLayout(layoutType)` becomes `addSpace(layoutType)`. Both `pushFont` calls become `pushTypeface`, so each suffix push now mirrors its `popTypeface`. I am not adding an adapter that keeps the old names, because that would defeat the cleanup. I am also leaving the conditions that decide whether the suffix is drawn (`checkNoDataSet()` in one path, the `dataReady`/`isDeviceLocked()`/`isPreviewMode()` check in the other) exactly as they are. The shadow handling, the log call and the font-size choice stay the same too.

Other complications still need the same rename, and that includes files not yet touched. Anything left calling the removed names needs a search. A test should build the node list for the alarm complication in both paths, with and without tint. It should check four things: the spacing node comes right after the icon and uses `layoutType`; the suffix carries the reduced font size; the typeface stack is back to its earlier depth after the suffix; and the output is the same as before the rename.